Several log calls in this plugin (login, pay, SetGameInfo, UserUpLevelCallBack, GetEnableInterface) use a hard-coded "QJS" string as the log tag. That breaks any logcat filter based on the plugin's own tag, so these messages are easy to miss when debugging. All of them should log under the plugin's shared tag, with the message text unchanged. Also, the pay path keeps duplicate local copies of the order id and direct-purchase id only so the failure callback can read them. That redundancy should go, and the failure result sent to JS must keep exactly the same fields and values.

Right now the login callbacks, pay, SetGameInfo, UserUpLevelCallBack and GetEnableInterface all call Log.d with the literal "QJS" as the tag. The class probably already has a TAG constant that the rest of its logging uses. That part still needs a look, because if no such field exists, switching these calls over won't compile. Assuming it does exist, the fix is to pass TAG in every one of these calls. The message strings, including the Chinese labels and the "Ourpalm_" prefixes in the payment callbacks, stay as they are, so anyone grepping for message text loses nothing. Only the tag-based filtering changes.

I'm not adding a second constant for "QJS" or keeping that tag as an alias. The goal is one tag for the whole plugin. A separate constant would just keep the split alive under a different name.

In pay, the code copies ExtendParams into a final local named orderid and zhigouId into one named zigou right before calling Brasaria_Pay. The comment there says these copies exist so the fail callback reports the same ids. Brasaria_PaymentFail is the only place that reads them. It puts orderid and zigou into the JSON under "orderid" and "zhigouid", next to result 1, the SDK's orderId as "ssid", and propId. I want the fail callback to read ExtendParams and zhigouId directly, the same way it already reads propId. The JSON keys and the values sent through the fail path stay the same.

The edge case here is Java's capture rule. An anonymous Brasaria_PaymentCallBack can only reference locals that are final or effectively final. propId is already captured, so that pattern works. But I need to check how ExtendParams and zhigouId are declared before the call. If either is reassigned after its first assignment, for example inside the direct-purchase branch that overrides propCount and propDes, then it is not effectively final. In that case removing the copies breaks the build, and the fix would be to restructure the assignment rather than restore the copies. If they turn out to be fields, reading them directly is also fine, but then the callback sees their value at the time it runs, not at the time of the call. I need to confirm nothing changes them in between.

Nothing outside this class needs to change. The tag only affects logcat, and the JSON passed to the JS bridge keeps the same keys and values. The success callback, the order-success callback, and the AnalysisEvent.PurchaseLog(args) call all stay as they are, apart from their log tag.

For tests, the useful check is the fail path. Drive pay with args that set a known ExtendParams and zhigouId, trigger Brasaria_PaymentFail, and assert that the JSON sent to JS has result 1, the SDK order id under "ssid", and the expected values under "orderid", "propId" and "zhigouid". The test should cover both the normal branch and the direct-purchase branch. The logging change is worth a quick manual check in logcat: after the change, filtering on the plugin's tag should show the login, pay and game-info messages that used to appear only under "QJS".